The error tab in the viewer shows combos for location, subtype and voltage level, and a search button. Nothing fills those combos, and nothing fetches the matching errors, because the client's RPC service has no way to ask the server for them. Users need the combos populated for an error type, and a search that returns that type's errors filtered by the chosen values.

The error tab's loading path, loadLocationsToCombo and its siblings, is empty today. The synchronous GWTViewerService interface is gaining four server calls. The first gives the error locations for a type, which are diagrams for DIAGRAM and substations for MODEL. The second gives the subtypes of a type, the third the voltage levels, and the fourth finds errors by type, locations, subtype code and voltage level, with null meaning any. GWT needs a matching async interface, or the client cannot call these through ViewerServices. Without it, the GWT compiler probably rejects the mismatched pair. So I am mirroring each method in GWTViewerServiceAsync, with the same arguments in the same order plus a trailing AsyncCallback typed to the sync return value. The error model imports are added to the async interface to match.

The async side only sets signatures. The null-means-any rule and the location semantics stay in the server implementation and the sync interface's docs. I still need to check the server implementation, probably GWTViewerServiceImpl, for these four methods, and that ErrorGWT, SubTypesGWT and VoltageLevelGWT are serializable. A test should confirm that the async and sync signatures line up, which GWT's compile check enforces. It should also confirm that the tab's combos fill through getErrorLocations, getErrorSubTypes and getVoltageLevels.